The collection activity's tests cover only the oximetry type. Nothing checks that the ECG type (EASY_DOCTOR_ECG) opens the ECG page, or that the caller's ECG option, passed in the intent under IntentKeys.ECG_OPTION_KEY, reaches that page. A regression could silently drop the option or show the wrong page. The tests should pin down both behaviours, including what the screen shows before any reading arrives.

The existing test starts the activity with MeasureType2.OXIMETRY through the start helper and only asserts that an OximetryFragment sits in R.id.container. The ECG path has no test at all. That path has two parts: choosing the EcgFragment for EASY_DOCTOR_ECG, and forwarding the boolean option from the launching intent into the fragment's arguments. Production code should not need changing for this. The work is closing a coverage gap.

The start helper probably only sets "viewType", so for the ECG case I build the intent myself. It carries the ordinal and ECG_OPTION_KEY set to true, and I drive it through Robolectric.buildActivity(...).setup() and then idle the main looper. I cast the container fragment to EcgFragment, so a wrong page fails loudly. I then read requireArguments().getBoolean for the key. Using true matters here, because false is the default and would pass even if the option were dropped. I also check that the shown helper returns "--", which I take to be the placeholder before any reading arrives. I fold the ECG check into the existing oximetry test and rename it, rather than adding a separate one. That keeps both type-to-page mappings together. It also needs imports for IntentKeys and EcgFragment.